The order-details job tests run on an unusually tall virtual screen and press buttons by calling their click handlers directly. So they pass even when a row or button would sit off-screen or be hidden from a real user. The tests should behave like a person on a small phone. They should open the Order History tab with a real tap, scroll the list until the wanted order row appears, and tap the upload and files controls. A control a user could not reach should fail the test rather than slip through. The invoice check alone may keep a tall screen, where the whole sheet lays out.

Right now OrderDetailsJobTest is configured at w400dp-h2000dp. Every row of the order history list fits at once, so openOrder can call tapRow on any order without scrolling. The nav button, the upload sheet's btn_request_status and fl_order_files are all triggered through performClick. That goes straight to the listener and ignores whether the view is on screen or covered. The tests therefore prove less than their doc comment promises ("as a user taps"). Several neighbouring tests are moving to a w320dp-h470dp screen and to session.tap for the same reason.

I'll switch the class to w320dp-h470dp and replace each performClick with session.tap. On a short screen the wanted order may be below the fold, so openOrder needs a scroll step before tapRow. I'll add a small private swipeTo helper. It checks session.textWith(list, text) and, while that returns null, scrolls rv_order_history by half its height and settles for 200 ms. It tries at most 10 times, so a missing row can't loop forever. If the row never appears, tapRow will then fail, which is the diagnostic I want. I'll use scrollBy rather than RecyclerView.scrollToPosition, because that needs an adapter index and skips the user-visible path. Half-height steps keep rows from being jumped over between checks.

orderAndInvoiceDetails reads and taps every row of the invoice sheet, and those rows only all exist when the sheet is fully laid out. That test gets its own method-level @Config of w320dp-h2000dp. It keeps the narrow width but gets a tall height, and a comment records why. The order-files test stays on the small screen. textWith has to be imported from the screens package alongside sheet and tapRow. I'll want to confirm it returns null when nothing matches.

The tests should now show that the order row is reachable by scrolling and is tapped like a user would tap it. They should also show that the files count still reaches "2" after the upload. And the files sheet must still list second.png before first.png. If the tap helper refuses views that are hidden or off-screen, any regression in layout reachability will surface here.